Highlighting in MyBatis config files is unstable. Whether unresolved references are reported, and which ones, seems to depend on how many times and in what order inspections and reference lookups have run before. Running the same inspection twice on an unchanged file can give different results. It should give the same result every time, based only on the file's contents.

In `ConfigInspection`, `shouldCheckResolveProblems` reads `checkToggle` to decide whether to check `ClassValueConverter` values or everything else. It then flips `checkToggle` whenever `StringLookupConverter.dirty` is set. `checkDomElement` in turn flips `StringLookupConverter.dirty` when `checkToggle` was true. So these calls change state that later calls read, and the outcome depends on call history rather than on the element. Related code follows the same pattern: `ConfigFileReferenceSet` flips `dirty` based on `ConverterByName.active`, and `acceptsItem` changes its filtering when that flag is set. `ColumnReferenceConverter` flips `ColumnReference.resolving` based on `dirty`, even though its own comment says the returned array is the same either way.

I don't want to make these toggles more predictable. I want to remove the mutation. `shouldCheckResolveProblems` should read `checkToggle` and never write it, and `checkDomElement` should only call super and `MapperElement.checkElement`. Once nothing writes `dirty`, the import and the other uses can go. I still need to check whether anything else reads `StringLookupConverter.dirty`, `ConverterByName.active`, or `ColumnReference.resolving`. A test should run the inspection repeatedly on the same config and assert the problems are identical each time.